The extent-check worker thread can lose jobs or fail. Its job queue is created lazily by whichever of run() or addJob runs first, and Clear() drops the queue entirely. Jobs added around those moments can vanish or hit a missing queue. The queue should always exist and stay the same object for the worker's whole life.

Right now m_queueExtentCheck starts as null. The comment in run() says the queue is built lazily there and in addJob, whichever runs first. That lazy creation is a race. If the worker thread and a producer both see null, each makes its own queue. One overwrites the other, and a job put into the losing queue is never taken. Clear() makes it worse: after clearing it sets the field to null, so every job added after it goes through the lazy path again. Meanwhile the running loop may still hold the old reference or see null.

My fix is to create the queue eagerly when the field is declared and to stop Clear() from nulling it. Clear() then only empties it. Guarding each lazy check with synchronization would also work, but an eagerly created queue is simpler and removes the race. LinkedBlockingQueue already handles concurrent access. I keep the null check in run() as a harmless fallback and update its comment to say it no longer normally applies. addJob still needs a look to confirm it only uses the field and stays correct without its lazy branch. A test should add jobs right after Clear(), and concurrently with start(), and check that the worker processes every one.